When a file in the main browser is tapped and it is not a folder, the app just logs that nothing opens that type, and the user sees no response at all. The only way to open such a file is the "open with" entry in the more-options dialog. Tapping an audio file should play it full screen inside the app. Tapping any other non-folder file should go through the same open-with flow the dialog uses, which fetches the file and offers the apps that can open it.

Today the tap handler in MainActivity calls showFolder for folders. Every other case lands in a branch that only calls Logger.info with "Nothing opens" plus the mime type, so a tap on a file does nothing visible. The open-with flow already exists, but it lives in OpenWithAction in the dialogs package. That class builds an OpenWithDownloader, adds it to the activity's fragment manager under the literal tag "OpenWithDownloader", and starts it. MainActivity implements OpenWithListener and removes the downloader in endOpenWith by looking up that same hard-coded string. So the tag is an implicit contract between two classes in different packages.

The tap needs to reach the same flow. I don't want to copy the downloader setup a second time, so I'm moving it into a public openWith(ContentMedia) method on MainActivity. OpenWithAction then just casts its activity and calls that method. Because the activity now owns both adding and removing the downloader, the tag can be derived from OPEN_WITH_TAG, with ".downloader" appended, in both places. That replaces a string matched across files. The Logger import becomes unused and goes away.

Audio gets its own branch ahead of the fallback. It starts FullScreenActivity with EXTRA_MEDIA set to the media. That activity is being extended in the same change to host FullScreenAudioFragment, backed by a MediaPlayerService. The folder check stays first, and the null or root case still goes to showFolder. The audio and open-with branches only see a non-null media, since a null media is handled by the folder branch. Tests should pin down three things: an audio tap starts FullScreenActivity carrying the media, a tap on a non-audio file adds the downloader under the new tag, and endOpenWith removes it again.